The home-screen widget's stamp list disappears. After the screen turns back on, or after a rotation or other configuration change, the widget redraws without the list of stamped times and shows nothing until the next stamp is added. Each time the widget service is started again, for instance by a widget click, it also signs up another full set of screen and configuration listeners. These pile up, so every screen-on event redraws the widget several times, and none of them is released when the service stops. Every redraw should show the full stamp list, and the service should listen only once while it runs.

The service does its setup in the start method. Every call registers three anonymous receivers on the application context, for CONFIGURATION_CHANGED, SCREEN_ON and SCREEN_OFF, and each one forwards to the service's own onReceive. Widget clicks arrive as service starts through PendingIntent.getService, so the start method runs once for the first start and again for every click. Each run adds three more receivers. Nothing keeps a reference to them, so they can never be unregistered, and after a few clicks one screen-on event runs onReceive once per stacked registration.

The empty list has a different cause. According to its comment, onReceive builds a fresh RemoteViews for every intent except screen off and binds both click actions again. The query that reads the table in id-descending order and sets widgettext, however, sits inside the block that inserts a new row. Any other pass through that code, such as a screen-on or a configuration change, pushes a RemoteViews that has the click bindings but no text. The widget therefore loses its list. A home screen that rebuilds the widget from the last RemoteViews it received also comes up empty.

For the list, I will move the cursor loop and setTextViewText out of the insert block so they run on every non-screen-off pass, straight after any insert. A stamp still shows its new row first because of the descending order. A plain redraw now shows the same list again. The cost is one small query per screen-on, which is fine. I will also update the onReceive comment to say the whole stamp list goes into every fresh RemoteViews.

For the receivers, I will keep each of the three in a field array and register them only when the first slot is still null. The first start registers all three, and later starts skip registration and reach the same receivers. I will add an onDestroy that unregisters every non-null entry on getApplicationContext() and then calls super. Registering in onCreate would also run once per instance, but the registration uses the context value already set up in the start method. Keeping it there with a guard is the smaller move. The null check in onDestroy covers a service that is created and destroyed without ever starting, because in that case nothing was registered. I don't reset the array after unregistering, because the instance is finished at that point. I still need to confirm that context.getApplicationContext() and the service's own getApplicationContext() return the same object, so that unregisterReceiver finds the registrations.

The screen-off receiver stays registered. onReceive ignores that intent, and removing the receiver is outside this fix.

A test should start the service, stamp twice, send ACTION_SCREEN_ON, let the main looper idle and rebuild the widget view as if the device were rotated. It should then check that widgettext still splits into two dates, one with seconds and one without. A second test should count the application's registered receivers, build and create the service, send it two start commands, and expect exactly three more receivers than before. After destroy it should expect the count to be back at the starting number.